The click-debounce listener `OnSingleClickListener` is meant to live with the other shared helpers in the `utils` package, not under `ui.base`. This fragment still imports it from `ui.base`, so it will not compile once the class moves. It should reference the listener from its new package.

This fragment is part of the forget-password flow. It imports `OnSingleClickListener` from `com.zalvano.suzaoimforandroid.ui.base`, next to `BaseActivity` and `BaseFragment`. The listener is a general click helper rather than a UI base class. It is being relocated to `com.zalvano.suzaoimforandroid.utils`, so the old import no longer resolves. Many activities, adapters and dialogs use it. The two base classes in `ui.base` that used it without an import now need an explicit import, because the class is no longer in their package.

The fix for this file is to point the import at `utils.OnSingleClickListener`. Its usages and behaviour stay the same, and no other import in this file changes. I am not adding a re-export or alias in `ui.base`, because a clean move keeps a single definition. Other callers still need a check, since any missed import is a compile error. The real test is that the module builds and that the buttons in this fragment still ignore rapid repeat taps.